The text label class still carries unclear names: its visual state uses an enum called `ButtonState2`, even though it describes a label's colouring (normal, on, grayed), and its draw method is called `draw2`. These names make callers such as the panel and scroll-list rendering harder to read. Rename both so they describe what they are, with no change in behaviour.

Right now `TextLabel` keeps a `state` field typed as `ButtonState2` and sets it to `NORMAL`, `ON` or `GRAYED` in `resetColor`, `setOnColor` and `setGrayedColor`. Each of these also sets the red, green and blue values from the matching entry in `Colors`. Rendering goes through `draw2(int x, int y)`. The "2" suffix is unclear and suggests another variant exists, and "Button" is wrong for what is plainly label presentation state. I'll rename the enum to `LabelState` by moving its file and updating its doc comment, and rename `draw2` to `draw`. I'm not adding a new label-specific enum beside the old one, because keeping two near-identical enums would only make the confusion worse.

Because the enum is package-private and `draw2` is public on a package-private class, the callers are probably all in the same package. `Panel` calls it for `label` and `subLabel`, and `ScrollList` calls it for each item label. I still need to search the project for any other reference to `ButtonState2` or `draw2` so nothing is left behind. The constant names and the colour values stay exactly as they are, and so do the offsets passed to draw. This is a pure rename, so the compiler is the main check. A simple test could confirm that `setOnColor`, `setGrayedColor` and `resetColor` still set the expected state and RGB values.